In DockingEditorHost, the code that restores a docked component from its saved id stores the result of flyOut in a local DockingComponentWrapper only to return it on the next line. Each pane branch should just return the wrapper directly, so the lookup is easier to read, with no change in behaviour.

When a saved id is resolved, the method first looks it up in the card panel's NCButtonTabbedPane (EditApp.App.jol.getCardPanel()). If indexOf returns i >= 0, it calls flyOut(i, dDesktop). Otherwise it tries the debugger's tabbed pane, calling flyOut(i, this) on a hit. Both branches assign the result to a local dcWrapper and then return it. Those locals do nothing: they are never null-checked, logged or reused, and they make the method longer than it needs to be.

I'll return the flyOut call directly in each branch. The arguments stay the same: dDesktop for the card panel and this for the debugger pane. The lookup order and the i >= 0 guards are unchanged, and unknown ids still fall through to null. Since flyOut's declared return type is probably DockingComponentWrapper or a compatible subtype, returning it directly should still compile. Nothing else needs to change, and existing restore behaviour is the only thing a test should cover: same pane chosen, same wrapper, null for unknown ids.